Custom views, KeyValueConstraintLayout among them, read their XML attributes by hard-coded positions such as 0 and 1. These break silently if a styleable's attributes are reordered or added. Each read should be tied to its named attribute so layouts keep getting the right values.

KeyValueConstraintLayout gets its TypedArray from obtainStyledAttributes with R.styleable.KeyValueConstraintLayout. It reads the key text with getString(0) and the value text with getString(1). Only a comment links those numbers to the attributes. The generated index depends on where each attribute sits in the styleable. If someone reorders or inserts one, the key and value texts could swap or pick up the wrong attribute, with no compile error. The generated constants R.styleable.KeyValueConstraintLayout_keyValueKey and _keyValueValue already resolve to the correct indices. Using them removes the need for the comment. Keeping the numbers with a stronger comment would still leave them able to drift.

Behaviour stays as it is. Null attributeSet still gives null strings, so the defaults remain, and recycle still comes after both reads. The same positional pattern exists in other views, including MoreOptionsItemView, the ExpenseSummary item views, the filter views, CircleProgressBar and others, and they need the same treatment. A test could inflate each view with both attributes set and check that each text lands in the right field.